Today the tests save only the start screen as an image in the build output, at a fixed 480 by 800. We want pictures of more screens as the pilot sees them: the flight screen, the autopilot mode dialog, and the route editor with the example plan loaded. Then a reviewer can check the layouts without a device. Dialogs have no fixed screen size, so each should be captured at its own natural size rather than stretched to a full screen. Landscape screens need their own dimensions.

Right now the start-screen test in ActivityMainTest measures the decor view at exactly 480 by 800. It lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap of the same size, and writes target/start-screen.png. The size and file name are inline constants. So other tests, such as AutopilotTest and ActivityRouteEditorTest, can't reuse any of this without copying it.

I'll pull it into a static helper on ActivityMainTest that takes the root view, a width, a height and a name, and writes target/<name>.png. The other test classes can call it directly. The start screen keeps its 480 by 800 call. For a dialog I don't want to guess a size, so a dimension of 0 means "measure unspecified". After measuring, I lay out and size the bitmap from getMeasuredWidth and getMeasuredHeight instead of the arguments, so the same code covers both exact and natural sizing. An edge case: if a view measures to zero in either direction, Bitmap.createBitmap would fail. I probably won't hit that with a real dialog, but it's worth noting. The helper throws IOException, so callers that don't already declare an exception need one added, for example examplePlanLoadsFromTheStartScreen.

For the new captures, AutopilotTest clicks buttonAutopilot to reopen the mode dialog. It then saves the latest dialog's decor view at 0 by 0, and the flight screen at 800 by 480. The route editor test saves its activity at 800 by 480 after the example plan loads. These aren't pixel assertions. What they pin down is that the screens lay out and draw without throwing, and that the images land under target for review.